The online recognition thread reads the talk service's reply through a project-specific stream reader whose integer argument (3) does not say which character encoding it applies. Replies carry Chinese text and should be decoded explicitly as UTF-8 with the standard Java reader, so results are never garbled. The request URL should also come from one shared URL-building entry point instead of a builder object set up inside the thread.

Today `run()` creates a `TalkRequestBuilder` from the url, app key, secret, udid, version and a "latitude,longitude" string. It then calls `buildRequestUrl("1.0", text, session)` on it. I want the thread to make a single static call, `TalkUrlFactory.buildTalkUrl`, passing the same values in the same order. That keeps URL assembly in one place other callers can share. I still need to check that this factory exists and matches the builder's output: same signing, same parameter encoding, and null or empty handling that fits the `TextUtils.isEmpty(request_url)` guard. The cancelled/stopped checks and the "NO_RESULT" default stay as they are.

The bigger issue is decoding. On a 200 response the body goes through `cn.gardario.common.util.InputStreamReader(stream, 3)`. It is unclear what 3 selects, so the charset used for the reply is not stated. I am switching to `java.io.InputStreamReader` with "UTF-8" and changing the import to match, since the standard reader names its charset outright. The loop still joins lines without line breaks. A test should serve a UTF-8 body containing Chinese characters and confirm the assembled result keeps them intact. It should also check that the URL is identical to what the old builder produced for the same inputs.